The leaderboard rounds screens no longer compile against the current UI and theme modules. They still refer to the old card-size type and import the theme from a package that no longer holds it. They also read horizontal padding from the colour palette, but padding is a dimension and not a colour. These screens should build again and take their sizing from the theme's dimensions, the same way the other tournament screens do.

Right now RoundsList and StrokeRoundsList each wrap ScoreDetails in an AdaptiveScaffold with CardSize2.FULL. They import AppTheme and LocalAppDimensions straight from app, and they pad horizontally with AppTheme.colors.horizontalPadding. The card-size enum has since been consolidated into CardSize in app.ui.textfield, and the theme objects now live in app.ui.theme. Other files are moving away from app.theme to that package as well. So these references break, and reading padding off colors was muddled in any case. The fix in this file is to import CardSize and use CardSize.FULL, pull AppTheme and LocalAppDimensions from app.ui.theme, and take horizontalPadding from AppTheme.dimensions. That matches the non-composable dimensions access used elsewhere, for example in the scorecard info group.

I considered a typealias for CardSize2 to keep the old name alive. I'd rather not, because the other call sites are already migrating and a leftover alias would only keep two names around. The vertical padding still comes from dim.spacingMedium through LocalAppDimensions.current, and I leave that alone. Any other file that still uses CardSize2 or the old theme package probably needs the same update. A compile check plus a screenshot test of both list layouts should confirm that the padding and the full-size card are unchanged.